FileDownloadCallback has its own private helper for quietly closing the sink and response body, which duplicates the project's shared quiet-close utility. I want the class to use the common helper, so that cleanup behaves the same across the codebase and there is one less copy to maintain.

In the finally block of FileDownloadCallback, the BufferedSink and the response body are released through a private static closeQuietly(Closeable). That helper returns early on null and swallows any Exception thrown by close(). The project already has a quiet-close helper, ActivityUtils.closeQuietly in app.io, so this private copy is redundant. I'll delete it and call ActivityUtils.closeQuietly for both bufferedSink and body. The java.io.Closeable import goes, since nothing else in the class still uses it, and ActivityUtils gets imported. The order stays the same: sink first, then body.

The thing to check is that ActivityUtils.closeQuietly matches the current behavior. It has to accept a null argument, because bufferedSink can be null if the download failed before the sink was opened. It also has to swallow exceptions thrown during close. It probably takes a Closeable, but I need to confirm its signature and null handling. A test should cover two cases: a failed download leaves no leaked resources, and a close() that throws does not escape the finally block.